The app-update download in the introduction screen misbehaves in several ways. Cancelling the progress dialog, or leaving the screen, does not stop the background download, and a partly written APK can stay on storage. If the server refuses the request, the user gets no feedback. Progress breaks when the server sends no content length and overflows on larger files. After one finished download, starting another leaves the dialog's negative button still acting as "install". Downloads should stop cleanly, fail visibly, show sane progress, and always start with a working cancel button.

Today the download thread checks `mFlagStopDownload` only after writing and closing the output file. Nothing in this activity sets the flag when the dialog is cancelled or the activity is destroyed, and the field is a plain boolean written from the UI thread and read from the worker. So I make it volatile and set it from an `OnCancelListener` on `mDownloadDialog` and in `onDestroy`. When the worker sees the flag after closing the stream, it deletes `fileOut` instead of sending message 2, so no partial APK is left. The enclosing success check, probably the HTTP status, has no else branch, and a refused request ends silently. I send -2 there. I still need to confirm that `mDownloadHandler` handles -2, or reuse whatever the catch block sends.

The progress case computes `mCurrentDownloadFileSize*100/mDownloadFileSize` in int. That divides by zero if the size is 0, gives nonsense when the content length is -1, and overflows once the byte count passes about 21 MB. I skip the update unless the size is positive and multiply by `100L` before casting back. The same guard already exists in the fragment's handler, so all three download screens behave the same.

The stale button arises because the done handler rewires the negative button to install. The dialog is reused, so on the next download it still installs. The cleanest fix is to reset the button right after `show()`, where `getButton` is valid: set the cancel text and a listener that cancels the dialog and deletes `mDownloadAppPath`. Cancelling through that listener also fires the cancel listener, so the flag gets set either way. Before any download has finished, `mDownloadAppPath` is empty, and deleting it should simply do nothing. A test should cancel mid-download and check that no file remains and no "done" message arrives. It should also feed a server error and expect a visible failure, drive the progress handler with size -1, 0 and a file over 21 MB, and check that a second download shows a negative button that cancels.